The effect renderer no longer matches the rest of the game code. The project is partway through a naming pass. The camera position and screen size are now read from `StageMap`. The image-lookup and byte-frame image helpers on `GameCanvas2` and `GameAssets` have new names. Other classes such as `BattleScene` and `Fighter` have had the same treatment. The effect renderer still uses the old names, so the build is broken or about to break. It needs to use the current names. Every effect must look exactly as it does today, with the same positions, sizes, colours and depths.

`EffectRenderer` builds draw entries for each active effect. For the type 100 transition it draws round rects and full-screen rects offset from `Camera.cameraX` and `Camera.cameraY`. For ordinary effects it looks up an image id by name with `GameCanvas2.lookupEffectId("eft" + n)` and then overrides it for certain types, such as 95 becoming 30. Types without an `itemTable` entry are drawn with `GameAssets.addImageEntryAt`, which takes a byte frame from `GameTables.enemyStats`. Type 33 flashes a white rect covering `Camera.screenWidth` by `Camera.screenHeight` at depth 2000 on frame 8. The column helper stacks eight tiles of image 25 using `addImageEntryAt` and sometimes adds a 240x320 white flash at depth 5000.

The problem is purely about names. Elsewhere the code already reads `StageMap.cameraX` and `StageMap.cameraY`; for example, the header and skip-panel drawing in `GameCanvas` do. The neighbouring classes have moved to new field and method names as well. So the `Camera.*` references here are probably stale and should point at `StageMap`. The image-lookup helper is now `findImageIndex`, and the entry helper that takes a byte-array frame is now `addImageEntryFromBytes`. I still need to check that `StageMap` exposes `screenWidth` and `screenHeight` under those exact names. I also need to check that the two renamed helpers keep the same parameter order and types: a `String` returning a `short`, and `(short id, int x, int y, byte[] frame, int anchor, byte flip, int depth)` respectively.

I am doing a direct rename rather than adding forwarding aliases on a `Camera` class or keeping `lookupEffectId` as a wrapper. Aliases would leave two names for the same value, which is exactly what this pass is removing. They would also invite new code to keep using the old spelling. A straight substitution also keeps every arithmetic expression untouched. That matters because offsets like `cameraX - 325 + 13 + 20 - 15 - animFrame * 15` and `cameraY + (effect[2] << 6)` encode tuned positions that I do not want to rewrite by hand.

On edge cases, nothing here should change behaviour. The second round rect in the `animFrame <= 4` branch already uses absolute coordinates with no camera term, and I am not touching that call. The special depths stay as they are: 20 for type 10, 0x2328 for type 1, and 10001, 9999 and 9998 for the transition layers. So do the image override table and the condition `frame != 0 && frame != 1` that guards the flash. I also need to watch for any other `Camera.` reference further down the file. Any I leave would fail to compile, but one that happens to resolve to a leftover class could silently read a stale value. So I will search the whole file rather than trust the hunks I touch.

Other files have to move with this one. Anything else still calling `lookupEffectId`, `addImageEntryAt` or the `Camera` fields needs the same update. This is probably already under way in `GameCanvas` and `BattleScene`. Once nothing references the old `Camera` holder, it can go, but only after a project-wide search confirms that.

A test should pin down that the renderer emits the same draw entries as before for a fixed camera position. For the type 100 effect at frames below and above 5, it should check the rect and round-rect coordinates relative to `StageMap.cameraX` and `StageMap.cameraY`. For type 33 at frame 8, it should check a white entry sized to the screen at depth 2000. For column frames 18 and 0, it should check that the 5000-depth flash is present and absent respectively. Beyond that, a clean compile with no remaining reference to the old names is the main acceptance check.